Across the codebase, the Material 3 snackbar host state is referenced through the opaque name `n` from `androidx.compose.material3`. Readers cannot tell what this type is. Every reference should use the real `SnackbarHostState` name, so the composable lambdas and screens carrying it read clearly.

In this file, `SwitchedComposableLambda` stores a final `content` field of type `n` and takes it as the first constructor argument, ahead of `kind`. The value is the same snackbar host state that other screens pass around, but the name `n` says nothing about that. The type itself is fine; only the name is misleading. I am changing the import, the field type and the constructor parameter to `SnackbarHostState`. The argument order and the assignments stay exactly as they are, and the `androidx.compose.material3.b` import is untouched.

The same rename has to reach every place that references the type. In Java, that means imports, fully qualified casts, fields and locals. For the Kotlin files, importing `SnackbarHostState as n` keeps their bodies unchanged for now. What else still imports `n` needs a project-wide look, since the build breaks if any stale reference remains. No behaviour changes, so compiling everything is the main check.